Several UI tests spell out the same steps over and over: tapping the first NavigationButton and waiting for the settings screen, or pausing, tapping the menu button and waiting for the menu. That is noisy and brittle. Each of these journeys should read as one clear step in the tests.

Right now MainMenuTest, SettingsTest, CreditsTest and BannerCallsTest between them repeat the same sequences by hand through GameRun. One is tapPauseButton, then tap(actor(NavigationButton.class, 0)), then awaitMenu. The other is tap(actor(NavigationButton.class, 0)), then awaitScreen("the settings", () -> game.settingsScreen). Both depend on NavigationButton index 0 meaning "menu" in the pause overlay and "settings" on the main menu. If that assumption changes, every copy breaks separately.

I'll add two helpers to GameRun next to the existing await helpers, each documented, and have every copy call them. The helpers will keep the exact taps and waits, so the tests behave the same. The tests act as their own check: they should still reach the same screens and, in BannerCallsTest, record the same banner call sequence. Other hand-written copies may remain, for example in CreditsTest's return to the menu. I'll leave that one alone, since it is a different journey.